The radio player activity reads poorly in several places. Its broadcast receivers hold the incoming intent action in throwaway names like `what` and `s`. The track-play code snapshots the playlist field into a local named `playlist_` that looks like a typo. The controls stub passes a bare `-1` as its inflated id. One adapter lookup casts to a type it probably already returns. Sibling player activities are getting the same kind of tidy-up, so this one should match: descriptive names and named framework constants, with no change in behaviour.

In this activity, three receivers do the same job: `SetRingtoneReceiver`, `PlaylistManagerReceiver` and `AudioServiceReceiver`. Each reads `intent.getAction()` into a local and then compares it with a chain of full action strings through `equals`. The local is called `what` in the first receiver and `s` in the other two. That name tells a reader nothing, and in long branches like the `PLAYLIST_LOADED` handling it is easy to lose track of what `s` holds. I want all three to use `action`, because that is what the value is. Each receiver body then reads the same way.

A few other spots have the same problem. In the track-click code I copy `Radio265008.this.playlist` into `playlist_` before building the `AudioService` intent. The trailing underscore only exists to avoid clashing with the field, and it reads like a slip. I'm renaming it to something that says it is the list current at click time. It is used in the null check and for the `PLAYLIST_ID` extra, so I need to make sure the new name doesn't clash with another local in that block. In the controls setup, `stub.setInflatedId(-1)` should use `View.NO_ID`. That constant is -1, so nothing changes at runtime, but the intent becomes visible. In the select-track path the adapter is already cast to `AudioListAdapter`, and its `getItem(index)` result is cast again to `AudioItem`. I believe `getItem` already returns `AudioItem`, so that cast is noise. I still need to check the adapter's signature before dropping it, because if it returns `Object` the build breaks.

The code invites a larger refactor. The same long action strings repeat in every receiver and probably also appear where the filters are registered. Pulling them into constants would be the natural next step. I'm holding back on that here. Touching the strings themselves risks a typo that silently stops a broadcast from matching, because a mismatch in `equals` does not fail loudly. A pure rename of the local leaves every literal exactly as it was. It is the same mechanical kind of change being made across the sibling activities, such as renaming `onServiceDisconnected` parameters and replacing `setVisibility(0/4/8)` with the named visibility constants.

There are a few edge cases to confirm. The empty branches, like `RINGTONE_SET`, `PLAYLIST_SAVED` and `TRACK_CHANGED`, stay empty. I'm not giving them behaviour in a naming change. The early return in `AudioServiceReceiver` when `isPlayingThisPlaylist()` is false comes before the comparisons and keeps its place. `getAction()` can return null. Because every comparison is written as literal `.equals(action)`, a null action simply matches nothing, as before.

Nothing outside the class should depend on these locals, since they are method-scoped. The other player activities are being cleaned up in parallel, each in its own file, and they do not need to agree with this file except in spirit.

For verification, the main check is that the project still compiles with the cast gone. Beyond that, behaviour should be unchanged. Each receiver should still respond to the same action strings. A `PLAYLIST_NOT_LOADED` broadcast should still trigger `expandPlaylist()`. A `POSITION_CHANGED` broadcast should still move the seek bar. Tapping a track should still put the playlist id extra on the service intent when a playlist exists. The controls stub should still inflate `radio_controls`. A quick manual run through load, play and error broadcasts would cover it.